When the campaign creation screen is opened again, or is recreated after a configuration change, it shows stale fragments. A fragment posted to an earlier instance is added again, and the root creation fragment gets stacked on top of the restored one. Each fragment should be added exactly once.

Right now onCreate always calls addCreateCmpFragments with a fresh CreateCampaignFragment, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old root, so a duplicate is placed over it. The companion-level changeFragments LiveData is also shared across instances and replays its latest value to each new observer. A fragment posted during an earlier session therefore gets added with a back-stack entry as soon as a new instance starts observing. The companion comment even describes that replay as intended.

I'll add the root only when savedInstanceState is null. In the observer I'll treat the LiveData as a one-shot: ignore null, clear the value to null, then call addFragments. I'm choosing this over moving the LiveData into a ViewModel because other screens probably post to changeFragments directly, and a ViewModel would change how they reach it. Clearing re-triggers the observer with null, so the null guard is required. The companion comment needs rewording to match the new behaviour. Tests should check that rotation leaves one root fragment, and that a newly started activity does not re-add a fragment posted before it existed.